Catalog products whose languages are given as two-letter ISO codes, such as from_lang='fi' to_lang='zh', are currently dropped when the catalog is parsed. Only full names like "German" are understood. These products should be kept and map to the same language pair as their spelled-out equivalents, so users can see and download them.

Today the catalog parser keeps a product only when it recognises both of its language attributes. A made-up name like Elvish is rejected and German is accepted, so the existing test expects one chapter, product 2. ISO codes such as "fi" and "zh" probably fail the same name lookup and are discarded as if they were nonsense. I want the parser to accept the short codes and resolve them to the app's own language identifiers. The chapter location for Finnish into Chinese should then read "finn-chin". I would rather resolve the short codes to the language entries that already exist than add a separate path for codes. That way the location comes out the same whichever form the catalog uses.

Unknown values must still be rejected. The Elvish product has to stay out, or the catalog fills with unusable entries. I still need to check how names are matched now, for example whether case matters, so that two-letter codes cannot collide with a full name. The test should show three things: Elvish is still skipped, German keeps its place with id 2, and the ISO-coded product is kept as a second chapter whose location is exactly "finn-chin".